The music model classes, Library among them, use an annotation named `b` from an opaque package for their JSON field names, and they import string helpers from an old location. These should read as ordinary Gson `@SerializedName` mappings backed by the app's current string utilities, so the models stay readable and keep building against the current utility package.

Library maps its `title` and `tag` fields to JSON keys through `@b("title")` and `@b("tag")`, imported from `a.f.e.d0.b`. Nobody can tell from that name that it sets the Gson field name. The `toString` calls `AppStrings.startBuilder` from `app.core.util.text`, and the other model classes, LiveRadio, ListenMix, MustListen and RadioFilter, are moving to `app.util.AppStrings` with `newBuilder` and `hashStep`. I'm switching the annotations to `com.google.gson.annotations.SerializedName` with the same key strings, importing `app.util.AppStrings`, and calling `newBuilder` instead. Library's hashCode isn't in the lines I'm touching, so I still need to check whether it calls `accumulateHash` and needs the rename too.

The JSON keys "title" and "tag" must not change, or parsing will silently leave fields at their defaults. A test should deserialize a payload that has both keys and confirm the fields are filled. It should also confirm `toString` still prints "Library(title=…, type=…)".